The registry class `ViewBinderRegistry` is a data-binding mapper, but it extends `o0O000Oo` and overrides `o0Oo0o0O`, `oOoo0o0o`, `o0O000Oo` and `oooOO0o`. What those names stand for is unclear. The sibling mappers in the other modules are moving to the standard data-binding API at the same time. This class should use the same readable base class, binding types and method names. It should also register the standard base-adapters mapper as its first dependency. The behaviour should stay the same. The goal is that the registry reads like any other binder mapper and keeps matching the classes it aggregates.

Today `ViewBinderRegistry` extends `o0O000Oo`. It has four overrides. Two of them take a component of type `o0OOOo0O` and return `o0O0oo_2`; one takes a single `View` and the other a `View[]`. A third maps a tag string to an int. The fourth returns a `List<o0O000Oo>` whose first element is `o0OOOoo.o0O0oo.oo00oO0.oooOO0o.oooOO0o`, followed by the widget and framework mappers. The method bodies are already ordinary mapper logic: a `tagRequiredViews` lookup, a check for null or empty `views`, and a null-tag guard. Only the type and method names are unclear.

The other mappers (`LayoutBinderMapper`, `NewsBinderMapper`, `DataBinderMapperImpl`) now extend `androidx.databinding.DataBinderMapper`. For them the binding type is `ViewDataBinding` and the component type is `DataBindingComponent`. Their methods are `getDataBinder`, `getLayoutId` and `collectDependencies`. This class must follow the same scheme or it will not compile against them. I map the types in order: `o0O000Oo` becomes `DataBinderMapper`, `o0O0oo_2` becomes `ViewDataBinding`, and `o0OOOo0O` becomes `DataBindingComponent`.

The methods map the same way: `o0Oo0o0O` and `oOoo0o0o` become the two `getDataBinder` overloads, `o0O000Oo(String)` becomes `getLayoutId`, and `oooOO0o` becomes `collectDependencies`. The two `getDataBinder` overloads stay distinct because one takes `View` and the other `View[]`. I rename in place rather than adding adapters that delegate to the old names, so the `@Override` annotations check that the new names really match the base class.

The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That matches what the siblings register, so it is probably the class behind the old nested name. The `o0OOOoo.oO0o0o0O.oooooOOo_2` import stays, since that type is not part of this rename. I need to check that no caller still invokes the old method names on this registry.

A test should confirm four things: `getLayoutId(null)` returns 0; `getDataBinder` with a null or empty `View[]` returns null; `collectDependencies` still lists the same mappers in the same order, starting with the base-adapters mapper; and the `@Override` annotations all compile.